The add-service-schedule navigation activity no longer fits the rest of the app. The shared view helpers now live in the app's own extensions package. The numbered notification type has been replaced across the app. The view model exposes the schedule under a new name. The schedule model stores task ids as integers, while this screen still treats the selected tasks as strings. The screen should build again and stay consistent with the other reminder and subscription screens. Selected tasks, the chosen vehicle and notification recipients must still reach the schedule that gets saved.

Today the activity imports setVisible, toButtonLabel, registerEventBus and unregisterEventBus from a bare extensions package. Its NotificationView overrides are typed with Notification2. It reads and writes the schedule through viewModel.schedule. When the task-picker event "SERVICE_TASK_SELECTED_LIST_RECEIVED" arrives, it casts the payload to ArrayList<String> and assigns it to taskIds. The ServiceSchedule data class now declares taskIds as ArrayList<Int>, truckId as Long and notifications as ArrayList<Notification>, all serialized under snake_case keys. The string list cannot be assigned to that field, and the other screens implementing NotificationView have already moved to Notification. So this activity is out of step with the interface and the model.

The fix is mostly mechanical, but I want to keep it faithful. The imports move to app.extensions. Every Notification2 in the notifications getter, setNotifications and showNotifications becomes Notification. Every viewModel.schedule access becomes viewModel.serviceSchedule. I am not inventing any conversion layer for task ids, such as parsing strings to ints here. The model is the source of truth for the wire format, and the cast should simply match it. The alternative would be to keep strings and map them. That would hide a mismatch with whatever the task picker actually posts, so the sender needs a look to confirm it posts integers.

There are edge cases to keep in mind. The cast is `as?` on a generic type, so only the list-ness is checked at runtime. A payload that is not a list leaves taskIds null, as the existing comment says. A list holding some other element type would slip through unchecked. For the vehicle, a uniqueId that is not numeric still clears truckId to null through toLongOrNull. Only vehicleUpdateEvent also pushes the vehicle into vehicleLiveData. The selection event does not, and I keep that split as it is. The safe calls on serviceSchedule mean nothing is written if the view model has no schedule yet.

Other pieces have to agree. ServiceScheduleViewModel must expose serviceSchedule and take ArrayList<Notification> in setNotifications. The NotificationView interface in the injection package must use Notification. Any other caller of the old extensions package or of Notification2 probably needs the same treatment. Fragments such as the document reminder and subscription screens are already moving.

A test should pin down the following. Posting "SERVICE_TASK_SELECTED_LIST_RECEIVED" with an ArrayList<Int> leaves exactly those ids on serviceSchedule.taskIds, and a non-list payload leaves them null. "SELECTED_VEHICLE_RECEIVED" with a numeric uniqueId sets truckId, and with a non-numeric one sets it to null. "notify_single_vehicle_updated_success" updates both truckId and vehicleLiveData. The notifications property returns whatever setNotifications stored on the schedule.